Two menu entries in the app lead to nothing. The page index for medical knowledge (12) and the one for ECG services (14) fall through in PageManager's page switch, so no page is built for them. Users should be able to open both pages, the same way they open the college page and the others.

Right now the switch in PageManager that turns a page index into a layout and a BasePage instance covers cases up to the college page. Any index it doesn't handle hits the empty default branch, so page stays unset. That is what happens to 12 (medical knowledge) and 14 (ECG services) today. The page classes KnowledgePage and ECGServicesPage already exist in the view package, so all that's missing is the wiring here. I'll follow the pattern of the other cases: inflate the layout with mInflater, then build the page with mContext, the view and mActivityInterface. KnowledgePage's constructor takes a fourth argument, and I pass null for it. Probably that argument is optional context data, but I should check that the page copes with null.

Both classes need imports. I also need to confirm that layout_knowledge and layout_ecg_services exist. Index 13 has no case here, so it still falls to default. A test should check that indices 12 and 14 each give back a non-null page of the right type.